In the library search catalogue detail list, rows can show wrong information. When a catalogue entry has no edition, pages, volume, shelf, rack or block, its label is hidden, but the value can still show text left over from an earlier row that reused the same view. The edition label is also shown or hidden based on whether the ISBN is present, not the edition. As a result, an entry can show an edition that isn't its own, or hide one it does have. Each row should show only its own entry's values, and each label should appear exactly when that value exists.

In `onBindViewHolder`, each optional field of a `LibrarySearchCatalogDetail` is handled the same way. If the value is non-null and not the empty string, the value view gets the text and the matching label view becomes visible. Otherwise only the label is set to `View.GONE`. The value `TextView` is never touched in the else branch. The edition block has a second problem: its condition tests `getIsbn()` but then writes `getEdition()` into `editon` and toggles `isbnTxt`. The existing comments already describe both quirks.

Because this is a recycled `ListAdapter`, a holder that once showed an entry with, say, a shelf keeps that shelf text when it is rebound to an entry without one. The label disappears, but the stale value stays on screen. With the edition, an entry with an ISBN but no edition calls `setText` with an empty or null edition and shows the label anyway. An entry with an edition but no ISBN hides the label and leaves `editon` holding whatever it had before. The cause is simply that the else branches don't fully reset state, and that the edition guard tests the wrong getter.

My fix is to make the edition condition test `getEdition()`, since `isbnTxt` acts as the edition's label here. The odd name is unclear, and I won't rename the view. Then in every else branch I clear the value view with an empty string alongside hiding its label. That covers `editon`, `pages`, `volume`, `shelf`, `rack` and `block`. I could instead hide the value views as well. The current design deliberately keeps them visible, though, and the layout probably relies on them keeping their place, so clearing the text is the smaller change in behaviour. I also thought about folding the repeated pattern into a helper. That would be tidier, but keeping the existing explicit blocks makes this a focused correctness fix. I'll update the comments so they describe the new behaviour rather than the old quirks.

On edge cases, the guard stays as null or `equals("")`, so a whitespace-only value still counts as present and shows its label. I'm not changing that. The title line built from `position + 1` is always set, so it can't go stale. The status handling further down has its own note about not resetting text or background when status is null. That needs a separate look, and I'm leaving it out of this change.

Nothing else should need to change. The view holder fields and model getters already exist. I should still confirm that `isbnTxt` really is the label beside the edition in the row layout. If it is in fact the ISBN label, the right fix would look different.

A test should bind a holder to an entry with every optional field filled in, then rebind the same holder to an entry with all of them empty. It should check that every value view's text is empty and every label is `GONE`. It should also check that an entry with an edition but no ISBN shows the edition and its label, and that an entry with an ISBN but no edition hides the label and clears `editon`.